Several local variables and parameters in the record data-access code and its callers have misleading names. The slot lookup stores its result in a variable called `customer`, `findByName` takes `recordName2`, a caller holds a `Record2` in a variable named `Record2`, and `listConfigs` takes `string`, `string2`, `string3`. Rename them so the code reads clearly, without changing any behaviour.

In RecordDao, the method that reads a row by id builds a `Slot` from the result set and returns it, but the local holding it is named `customer`. That name is probably a leftover from other code and tells a reader nothing true. `findByName` takes `recordName2` and uses it both as the query parameter and in the fatal log message. In RecordLookup, the local is named `Record2`, exactly like its type, which makes `Record2 = recordDao.findByName(name)` look like a static or type reference. In the config listing helper, `listConfigs(request, string, string2, string3)` only passes the three strings to `searchPages`. Judging by the sort-style call, they are probably the search condition, the sort column and the direction.

I am only renaming locals and parameters: `slot`, `recordName`, `record`, and `condition`/`column`/`direction`. Parameter names are not part of a Java method's signature, so callers of `findByName` and `listConfigs` need no edits. The order of the three strings must stay exactly as it is, and I should check the `searchPages` declaration to confirm my guessed meanings match its own parameter names. No tests need new assertions. The existing tests should still compile and pass with the same query parameters and log text.